Today the current project is read through several routes: EditorContext.getCurrentProject(), the project manager's getProjectModel() or getActiveProjectModel(), and Application's project manager. The unit conversion action should read the current project the same way as the rest of the code, so that all callers agree on one source.

In ConvertProjectAction, findUnitsBelowVersion streams the units of EditorContext.getCurrentProject(). It keeps a unit when it passes the access filter and its teamwork unit version compares below the given version. Elsewhere the same project is fetched through EditorContext, through EVCProjectManagerModel's getProjectModel or getActiveProjectModel, or through Application's project manager. I want every caller to go through EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(), because that keeps one owner for the current-project state. Keeping EditorContext as a thin pass-through would leave two routes alive.

Here I only change where the project comes from. The filter logic stays the same, and I add the EVCProjectManagerModel import. The EditorContext import probably remains in use elsewhere in the file, but that still needs a look. The same swap applies across the other actions, dialogs, the context menu and the teamwork code. If no project is open, getCurrentProject() probably returns null, as before. A test should check that the units found below a version, with and without the access filter, match the manager's current project.